A straight vertical move in the XY panel, or a move along beta alone in the AB panel, can pass straight through an obstacle or its shadow and still be allowed. Moves of that kind should be refused when they cross a forbidden region, just as other moves are.

The line check in XYPanel builds a GeneralPath that runs from the start point to the end point, then back with every vertex shifted 0.1 pixel in y, and turns it into an Area to intersect with the obstacles. The comment says why the shift is needed: a bare line has no area. For a vertical segment, though, xStart equals xEnd, so shifting only y leaves all four points on one vertical line. The Area comes out empty, no intersection is found, and the move is accepted. Steep segments that are not quite vertical give only a sliver of a few hundredths of a pixel, which probably misses thin crossings too. So the offset has to run across the segment, not along it. I will choose x when |dx| < |dy| and y otherwise, and keep 0.1 pixel as the thickness.

I could always offset along the true normal, but that takes trigonometry for nothing. A switch between the two axes is enough and keeps the shape simple. ABPanel.isLineAllowed builds the same quadrilateral, so it needs the same fix. Tests should check a vertical XY move down through an obstacle, and a beta-only AB move across the shadow. Both should be disallowed.